The settings screen still reads and writes its toggle through the old key-value store, refreshes ads through the old analytics channel hub, and decodes its route and key strings with a module-local decoder. Neighbouring code, such as the feature-toggle helper, the tab host and the coin task screen, is moving to the shared ads manager, account-scoped store and common string utility. The settings screen should use these shared pieces too. That way the switch state matches what other parts of the app read, and toggling it refreshes the ads channel actually in use. Visible behaviour must stay the same.

Right now `SettingsFragment` mixes three dependencies that the surrounding modules are dropping. The switch at `ViewIds.viewId66` gets its initial state from `KvStore.companion.getBoolean` with a default of true. `onSwitchCheckedChanged` writes the new value with `putBoolean` and then calls `ChannelHub.getAdsChannel().refresh()`. Every ARouter path and extra key in `onMessageClick`, `onTitleClick` and `onOpenPageClick` goes through `com.app.main.util.StringDecoder.decode`. The `Bootstrap` helper in `com.app.main.module` has already moved its own toggle to `AccountBinder.Companion`. So this screen is probably reading and writing a different backing store from code that should agree with it. Its ads refresh probably reaches a hub that the rest of the app no longer uses.

I'll swap the imports to `com.talmetec.channel.AdsManager`, `app.storage.app.kv.AccountBinder` and `ads.mediation.core.util.Strings`, and keep the call shapes the same. The write API on `AccountBinder.Companion` is `put`, not `putBoolean`, as `Bootstrap.setEnabled` uses. Reads keep `getBoolean` with the same default of true. I'm not adding an adapter that keeps `KvStore` in parallel. Writing to two stores would let them drift apart, and the point is a single source of truth. I'm also leaving the `com.app.main.tabs.Bootstrap` import alone, because `messageRes` and `titleRes` have nothing to do with storage.

The main edge case is existing users. A value saved earlier through `KvStore` may not be visible through `AccountBinder`. If it isn't, the switch falls back to its default of on, and I need to check whether the old value has to be migrated. The `Strings.decode` calls must give back the same route and key strings `StringDecoder` did. If the two decoders disagree, navigation breaks quietly, so I'll check that both use the same scheme. I also have to confirm that `AdsManager.getAdsChannel()` is never null at the point the switch fires. The coin task fragment still calls `KvStore.INSTANCE`, so not every caller moves at once, and I'll leave it as it is.

A test should pin down three things. The switch starts checked when the store has no value. Toggling it stores the new boolean under the same key that `getBoolean` reads. The toggle triggers exactly one `refresh()` on the ads channel. A routing check should confirm that the message, title and open-page clicks still build the same ARouter paths and extras as before.